On the team selection screen, the tournament-match flag and the team id passed in by the caller are only picked up once the user taps search. Until then, and always when the screen is opened from the main activity, isTournamentFlow reports false and teamId keeps its default. The screen should honour both values from the moment it opens, whether or not search is ever used.

Today onCreate reads only the "MainActivity" boolean and the title from the intent. The "teamId" and "is_tournament_match" extras are read inside the search handler, behind the !fromMainActivity check. So isTournamentFlow returns false until search is first used, and it never changes when the screen comes from MainActivity. The existing comments even admit this. Anything that depends on the flag, probably the fragments created in setupViewPager, sees stale values. I'll read both extras in onCreate, keeping the same hasExtra guards, before setTitle and setupViewPager so the fragments get the right values. I could remove the reads from the search handler, but they're harmless because they re-read the same unchanged intent, so I'll keep them and update their comment. The javadoc on isTournamentFlow also needs updating.

Edge cases. If either extra is missing, the field keeps its default, as it does now. In onCreate the read is not gated by fromMainActivity, so a MainActivity caller that passes the extras will now have them honoured. That is intended. A test should open the activity with is_tournament_match=true and a teamId, never touch search, and assert that isTournamentFlow returns true and teamId matches. It should also cover the case with fromMainActivity set.